PlayerTest builds its series and anime detail screens by hand. In seasonOne and in the anime genre-list test, it creates a Media with an id and type, wraps it in an Intent and launches the activity with Robolectric. SeriesTest already does the same thing in its own private helper. This duplicated launch setup should go, so screens open one way across tests and the two can't drift apart.

Right now PlayerTest opens two screens with its own code. seasonOne launches ValleVoActivity for id "11", type "serie", and the anime test launches AnimeDetailsActivity for id "21", type "anime". Each time it builds a Media with setId and setType, puts it under the "movie" extra, and calls Robolectric.buildActivity(...).setup().get(). SeriesTest has a generic open(Class<T>, String id, String type) that does exactly this through its media(id, type) factory. Because open is private, PlayerTest cannot reuse it and copies the steps instead. If the extra key or media setup ever changes, the two copies will disagree.

I'll make open package-private and call SeriesTest.open from PlayerTest. Moving it into a new shared utility class would be heavier than needed for two call sites. I'm assuming media(id, type) builds the same object as the manual setters, and I should check that before relying on it. The awaits on episodeAdapter and resumeController stay as they are. The existing assertions are enough to show nothing changed. After this, the Media import, and probably Robolectric and Intent, may be unused in PlayerTest, which I still need to check.